The track-info code in the Radio87540 station no longer fits the shared task classes. Its stream callback and its tag callback still follow the old generic task-callback shape, and tags still arrive as a Bundle. The tag and stream tasks, and the other station, now use a dedicated track-info listener and the stream-info task's listener. Helper classes outside the activity also call the station's track-info steps and showTrackInfo by name, and they cannot reach them today.

Radio87540 should use the same contract as Radio87539, and the visible behaviour must stay the same. A failed stream query still opens the dialog with the item's own title and description. Missing tags still show as empty fields. A cancelled lookup only removes the progress dialog.

Right now Radio87540 has two private inner callbacks. TrackInfoCallback implements TaskCallback<StreamMetadata>. On finish it calls showTrackInfo. On failure it calls showTrackInfo with StreamMetadata.empty(). Cancel and progress do nothing. TrackTagsCallback implements TaskCallback<Bundle>. It clears trackInfoTask and gettingTrackInfoItem. Then, on the handler, it removes the progress dialog and reads artist, album and date from the Bundle using the AndroidSpecific keys, with "" as the default. A failed read goes through onTaskFinished(null). The item-lookup branch builds a TaskCallback<Bundle> and passes it to AssetInfoTask.

The need comes from the task side. Radio87539 already passes a TrackInfoListener to AssetInfoTask. Its AudioItemCallback now implements StreamInfoTask.DownloadListener2, with onMetadata and onError, and it calls radio.showTrackInfo directly. So this station has to speak the same interfaces. Otherwise the tasks cannot accept its callbacks. showTrackInfo and the track-info steps must also become package-private, because helper classes in the package call them on the activity. The helpers' names, Radio87540$16 and $17, are unclear, but they rely on three steps existing on this class.

I will give the activity those three steps. The first clears trackInfoTask and gettingTrackInfoItem. The second resets trackInfoScrollY to 0. The third is empty, because this station has no matching step. This copies what Radio87539 gets, so the two activities stay parallel. I considered an alternative: keep TaskCallback and wrap it in an adapter for each new listener. I am not doing that. It would keep a second contract alive in one station only, and the tasks already take the listener types directly.

TrackInfoCallback becomes a DownloadListener2 with onMetadata and onCancelled. Its failure handling moves to the task, which is documented to deliver StreamMetadata.empty() on a failed query, so the dialog still opens with no stream figures. I still need to check that onError has a default body in DownloadListener2. AudioItemCallback overrides it, and this class does not, so a missing default would break the build. TrackTagsCallback becomes a TrackInfoListener. onTrackInfo reads tags.artist, tags.album and tags.year, and the null branch keeps the empty strings. onCancelled keeps only the progress-dialog removal. The progress hooks disappear because neither listener has them.

There are edge cases around failure. The old onTaskFailed mapped a failed tag read to "no tags". The new listener has no failure method, so I need to confirm that the tag tasks call onTrackInfo(null) on failure rather than staying silent. If they stayed silent, the progress dialog would hang. A second risk: the Bundle getters fell back to "", but the TrackInfo fields may be null. I need to check how TrackInfo fills them before the dialog binds them to views. The callback thread is not fixed, so all dialog work stays posted to the handler, as it is now.

A test should check these cases. A failed stream query opens the info dialog with the item's title and empty metadata. A successful tag read fills artist, album and year. A null TrackInfo yields empty strings. Cancelling removes CUSTOM_DIALOG_GETTING_TRACK_INFO without opening the info dialog. It should also call the three step methods and check that trackInfoTask and gettingTrackInfoItem are cleared and that trackInfoScrollY returns to 0.